The test harness still pretends the device has a geocoding service. Every Geocoder answers with whatever address a run passes to Device.locate, and a run has to give one. The app apparently no longer needs a street address from the device for a GPS fix, so this fake service and the address argument are dead weight. Runs should set only the device's position, and the harness should stop standing in for geocoding.

Today FrameworkShadows carries a DeviceGeocoder shadow for Geocoder. It reports isPresent as true and answers getFromLocation with a copy of a static ADDRESSES list, cut to at most maxResults entries, and a @Resetter clears that list between tests. Device.locate feeds it. Besides setting the last known GPS fix on the LocationManager shadow, it builds an Address with Locale.CHINA, puts the given string in address line 0, and replaces ADDRESSES with that single entry. The class javadoc also describes the geocoding behaviour.

Once the app no longer geocodes, I remove the whole shadow rather than leave it in place and let tests pass an empty address. A fake service nothing calls only misleads readers about what the device provides. It also keeps the address parameter alive in every caller. I also drop the Address, Geocoder, Resetter, ArrayList and List imports, and the javadoc sentence about geocoding. The LocalActivityManager tracking and its reset stay as they are.

The shadow is probably also named in robolectric.properties next to the other framework shadows, and that entry has to go too, or Robolectric will fail to find the class. Device.locate loses its address argument, so every call site needs updating. If any remaining app code still calls Geocoder, it now gets Robolectric's default behaviour, so I should check for that. A test should show that a run calling locate with just latitude and longitude still reaches the app's location flow with the expected fix.